Template lists sometimes show the same templates twice or more, for example after a quick refresh or when the screen asks for the list again before the first answer returns. Each time a server result arrives, the matching list (filtered, ND, and full) should hold exactly that result and nothing left over from earlier loads, so users see each template once.

Today getTemListWhere empties temListWhereBeans only when the request is issued. When the task completes with a result that is not from cache, each QueryDocumentSnapshot is turned into a Template and appended to the list. If two requests overlap, both clears run first and both completions then append, so the list ends up with duplicates. For getTemNDList and the query that fills temListBeans, I still need to check whether they clear at all before filling. Either way, appending onto whatever is already in the list is the flaw. The comments say a cached result never reaches the callback, so in practice every completion takes the non-cache branch.

I clear each list inside the non-cache branch, right before its loop. I keep the clear at issue time in getTemListWhere and update its comment to mention both points. I don't build a new list and swap it in, because the same list object is handed to the view on success and the view probably keeps that reference. Clearing in place keeps it valid, and it is refilled in the same callback. A test should fire two overlapping requests for each of the three lists and assert that each template appears once. It should also check that a single request still yields the full result.